In 我的, tapping a saved topic in the topic collection list does nothing. Only long-pressing a row, which opens a dialog, works. Tapping a row should open that topic's detail page, the same way the sibling history and news/video lists are expected to, so users can get back to what they bookmarked.

TopicCollectionFragment sets up its adapter with only a long-click listener. That listener shows a dialog and returns true to consume the press. No plain item-click handler exists, so a normal tap on a row has no effect. The simplest fix is to register setOnItemClickListener on the same mAdapter, next to the long-click setup. It reads mAdapter.data[position].id and starts TopicDetailsActivity with an "id" extra through Anko's startActivity. I call it on `activity?` so nothing happens if the fragment is detached when the tap lands. I would still check that TopicDetailsActivity actually reads its extra under the key "id".

The same gap exists in TopicHistoryFragment and in the news/video collection and history fragments. The news/video fragments pick NewsDetailsActivity or VideoDetailsActivity based on mType == "0". A test should tap a row in each list and assert that the detail page opens with the right id. It should also confirm that a long press still shows the dialog and does not also navigate.